The vine-decoration test in ClientLoadTest samples too few trees, so its statistical range checks on leaf vine columns and trunk vines are loose and weakly informative. It should sample more runs and assert tighter proportional bounds, so that placement-probability regressions get caught.

Right now the test seeds a RandomSource with 1 and runs 20 iterations. Each run builds a leaf-side tree and a trunk-side tree through sampleTree, places WOOD, decorates both, and adds to leafColumns and trunkVines. It also checks that each world still holds exactly 13 WOOD blocks. At the end it asserts leafColumns is between 30 and 90 and trunkVines between 110 and 180. With only 20 samples those windows have to be wide compared with the expected mean, so a real change in vine probability could still land inside them.

I'll raise the run count to 100 and rescale the bounds to 240–360 for leafColumns and 670–800 for trunkVines. I'm keeping them as range checks rather than exact counts, so they pin the distribution without locking in one exact sequence. The per-run WOOD assertions stay as they are. The seed is fixed, so the result is deterministic, but the bounds should still sit around the expected values rather than hugging the observed count.